The main camera screen has no way to pick an existing photo from the album. Users can shoot and open their own photo list, but they cannot bring in a gallery picture. The screen also gives first-time users no hint about the camera features. Wanted: a select control in the camera area that asks for album permission and then lets the user choose a photo to work with. Also wanted: a one-time guide popup the first time the main screen opens, never shown again after that.

Right now MainActivity's onCreate sets up the camera-type observer, requests camera permission and loads the home banner. The area setup wires the photo-list click to PhotoListActivity and loads the camera icon. There is no album entry point and no first-run guidance. The camera area view probably already exposes setSelectClickListener, so the gap is only in the activity, which never registers that listener.

For the select action I'll call obtainAlbumPermissions from ai.tc.core.util, the same helper family as obtainCameraPermission, and pass a SelectPhotoPermissionCallback built with the activity and cameraViewModel. What happens after the grant then lives in that callback rather than inline in MainActivity, which already carries strategy and banner logic. I still need to check what the callback does with cameraViewModel once a photo is picked, and that it handles denial without leaving the screen stuck. For the guide, CameraManager.showCameraGuide() gates a CameraSceondPop. I cache the flag right after open() so the popup can't reappear on recreation or a later launch. The downside is that a user who backs out at once has already "seen" it, and I'm accepting that. The popup opens just after requestCameraPermission, so I should confirm the two dialogs don't clash visually.

Elsewhere, splice-mode checks move from PhotoSpliceActivity.isSpliceMode() to spliceState.isSpliceMode at every call site, including the area views, the save block and ImageSaveHelper. A test should pin down three things. First, the guide shows exactly once across launches. Second, tapping select triggers the album permission request. Third, the splice-mode branches (save tip, skipping auto-save, frame and timestamp) behave as before.